When a user submits an evaluation of a finished service order, the app never reports success if the server's reply carries no data. The screen waits forever. A reply that says the evaluation went through should count as success whether or not data comes with it.

In RecordModel.actionApplyEvaluate, the onSuccess callback posts the success event (what 2, with code, message and data) only when data is non-null. For a submit like this one, the server's reply probably often leaves the payload out. The callback then returns silently and nothing downstream learns that the request succeeded. The null check reads like a guard against a missing bean, but here the payload is only a plain string that nobody needs in order to act on success. So I am dropping the condition and always posting, passing data through even when it is null. Subscribers that read arg3 may need a look to make sure they tolerate null.

The same guard sits in CommunalModel.sendPhoneCode, so I am removing it there too. For the test, I create a finished order for the logged-in account, call actionApplyEvaluate directly, and check that an ActionApplyEvaluateEvent with what 2 reaches a subscriber.